The per-building resource update in Planet_Surface picks out each building type by comparing `b.GetID()` against bare integers 1 through 13. Nothing says which number means habitation, power plant, factory and so on, so the production and consumption rules are hard to read and easy to get wrong. If a building's ID ever changes, these rules can silently stop matching. The rules should name each building type explicitly and refer to the same identifiers the building definitions use. Every rate and effect in the update must stay exactly as it is.

Inside the loop over a planet's buildings, the update computes `vol` from the building's size, plus `gro` and `eff` from the owner's growth and industrial efficiency. It then runs a series of independent `if` checks, one per building kind. Each check tests `b.GetID()` against a literal from 1 to 13 together with `b.IsInstalled()`. A matching check adjusts the resource deltas: manpower, income, energy, dioxygen, water, raws, hydrocarbon, food, consumer goods, metals, science, scientists, divisions, spaceships and nuclear, and several of them also wear down `health` by `vol * HEALTH_RATIO`. The arithmetic itself is fine. The problem is that a reader can only guess the building from what the block produces. Block 2 makes energy, so it is probably the power plant. Block 7 makes food, so it is probably the greenhouse. Nothing ties those numbers to the IDs the buildings are actually given.

The `Building` class probably already has, or should have, named identifiers for each type. The current block contents suggest this mapping: Habitation 1, Power_plant 2, Dioxygen 3, Water_ps 4, Exploitation 5, Derrick 6, Greenhouse 7, Factory 8, Laboratory 9, University 10, Barrack 11, Spatioport 12, Nuclear 13. I need to open `Building` and confirm each name exists, is an int-compatible static constant, and holds exactly the value the literal used. If any name is missing or holds a different value, the change stops being a pure rename and alters gameplay. That has to be settled before anything else.

I want the named constants on `Building` rather than constants local to this class or a switch over literals. Constants here would still duplicate the numbering in a second place. A switch would tidy the control flow but would not fix the meaning. Converting to an enum would ripple through `GetID()` and every caller, which is too much for a readability fix. Comparing against `Building.X` keeps the `==` on ints, leaves `GetID()`'s return type alone, and makes the building definitions the single source of truth.

I am deliberately leaving the sequence of separate `if` statements as it is rather than chaining them with `else if`. Behavior does not change either way, since a building has one ID, but keeping the shape makes the substitution easy to verify. The `IsInstalled()` condition and every multiplier, such as the 0.87f and 0.17f factors, the efficiency terms and the `MathUtilities.IntToPercent` calls, stay untouched. The only thing that changes is the right operand of each ID comparison.

Other code probably uses the same magic numbers, such as UI, construction or save logic. It is worth searching for other `GetID() ==` comparisons with literals so the naming stays consistent. That cleanup is not required for this file to be correct, though. The main thing that must hold is that the `Building` constants compile and carry these values. A mismatched or missing constant would either fail the build or quietly move production to the wrong building.

A test should confirm the refactor changes no numbers. For each building type, place one installed building of known size on a surface, run the update, and check that only the expected deltas move. A habitation raises manpower and income. A power plant raises energy while using dioxygen. A nuclear building raises both nuclear and energy. A second case should check that an uninstalled building contributes nothing. A simple assertion that each `Building` constant equals its expected integer would also catch any accidental renumbering later.